The loading-progress dialog, which counts down for a few seconds and shows the hours from its "duration" argument, still uses the old dialog framework. The other dialogs are moving to the shared action-based base dialog, and this one has to move too. It also has a behaviour bug. Its only button, labelled Cancel, is wired as the positive button, so tapping Cancel looks to the caller exactly like the countdown finishing. Cancel should report a negative/cancel result, and only a completed countdown should close the dialog with the positive action.

Today the fragment overrides `inflateContentView(HostActivity)` and a `params` property. It reads the duration string through `AppContext.context` and parses the ISO duration with `CommonUtils.parseIsoDuration`. When the progress loop ends it sets `selectedAction = DialogAction.POSITIVE` and calls `dismissWithAction()`. It builds `DialogParams` with the Cancel label in the positive slot and `negative = null`, and a comment says there is only a positive button. That is why tapping Cancel and finishing the countdown probably look the same to the listener.

I'll move the fragment onto the app.dialog.action `BaseDialogFragment`, as the other dialogs are doing. That means overriding `inflateContentView(FragmentActivity)` and `getParams()`. When the loop completes I set the now-protected `selectedAction` to `PositiveAction` and call plain `dismiss()`. The base comment says that dismiss without a click reports Cancel, so I assign the action first so that the positive result is what gets reported. The Cancel label moves to `negativeText` and no positive text is given, so the one visible button is negative. I'll use `requireContext()` rather than the global context. I'll use `Duration.parseIsoString`, which is in the standard library, rather than a helper from another module, and I need the app's `R` import.

The duration rules should stay as they are. A missing or non-string argument throws through `requireNotNull`. The value is cut to whole hours, so "PT90M" shows 1. A malformed ISO string will now throw from `parseIsoString`. I still need to check that cancelling mid-countdown stops the loop, probably by `lifecycleScope` being cancelled, so that a later positive dismiss cannot fire. Tests should pin down four things: the Cancel tap gives a non-positive result, the finished countdown gives `PositiveAction`, 90 minutes displays 1, and a missing "duration" argument throws.